The attendance record calendar's day-cell adapter is tied to a calendar library API whose base class and callbacks have single-letter names (a, b, d, e). The screen that hosts the calendar is moving to the library's descriptive API at the same time, and the adapter must move with it or the build breaks. It should extend the library's calendar adapter type and override its named item-view and bind callbacks for today, the current month or week, and the previous or next month. Every cell must look exactly as it does now, and the header comment must describe the callbacks in those terms.

Today CalendarAdapter extends com.necer.g.a and overrides four methods whose names say nothing about their role. a(Context) inflates item_calendar with a null parent. b, d and e each take a View, a LocalDate and the selected list, and each applies its own color scheme to tv_item, ll_content and the point dot. The scheme depends on whether the date is in the selected list and whether it is in pointDates. The fragment that hosts the calendar is switching to the library's descriptive names: CheckModel, CalendarState, setDateInterval, toMonth and toWeek. The adapter has to extend the matching base type, com.necer.painter.CalendarAdapter, or it stops compiling.

The fix is a rename, not a rework. a becomes getCalendarItemView. b becomes onBindToadyView, which binds today's cell; the misspelling "Toady" is the library's own and must be kept exactly or the override fails. d becomes onBindCurrentMonthOrWeekView and e becomes onBindLastOrNextMonthView. The parameter lists stay the same, and the bodies (reset to black first, then the selection and point logic) are left alone. Keeping @Override on each method makes the compiler confirm that every name and signature matches the new base class. I also want to check whether the new base class declares any other abstract method that this class does not yet implement. The header comment currently refers to "methods b, d and e", so I'm rewording it to talk about the three onBind methods.

A test should confirm that the calendar still renders the same way. Today's cell, the current month's cells and the adjacent months' cells should each get the color scheme they had before. Selected dates should be highlighted, and dates passed through setPointDates should show the dot. This should also hold after the user switches between month and week view and scrolls, since cell views are reused.